The item detail bottom sheet no longer builds against the rest of the app. Its imports point at packages that have moved: the view extensions, the item map dialog and the analytics tracker. It calls the insets, markdown, drawable, media-control and fragment-manager APIs through short, unclear names. It also refers to view-binding fields that the layout no longer has. Separately, the retrospection comparison shows the newer image as the first layer when the older one should be. I want the sheet to compile, to read plainly, and to show "before" as the older picture.

Today the sheet wires itself up through names whose meaning I can't tell at a glance. Window insets go through `Y_2.B0` with a `z0_2` argument, and the bottom inset is read as `.d`. Markdown is built with `e_2.a(...).a(...).c()` and rendered with `.b(...)`. Drawables are fetched with `a_2.e`, and the close listener uses `mediaController?.c()?.d(...)`. Dialogs are shown with `j3(activity.d0(), tag)`, and `updateItem` takes a `q_2` and calls `.c()` on it. Every one of these has a well-known AndroidX or library equivalent, and the surrounding code already says what it means. There is a Markwon builder with `usePlugin(ContextConfig)`, `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.getDrawable`, `transportControls.playFromMediaId`, `DialogFragment.show(supportFragmentManager, tag)`, `Pair.first`, `arguments = bundle` and `addItemDecoration`. I map each call onto the readable API rather than keeping wrappers around the unclear names, so the file reads like ordinary Android code.

The build breaks for a second reason: other files are being moved at the same time. The extensions now live under `app.ui.extensions`, as the map, game and events fragments also import them, and `ItemMapDialog` lives under `itemmap`. I also point the `AnalyticsTracker` import at `video`, which I still need to confirm against the project. The binding fields the sheet uses have probably been renamed along with the layout: `backButton`, `infoLayout`, `galleryView`, `cardView` and `webView`. `BaseBindingFragment` is now generic, so `showDialog` and `showVideoFullScreen` take `BaseBindingFragment<*>`. I should check the layout XML to confirm that the button now wired to `shareItem` is really the share action under its new name.

The retrospection order is a real behaviour fix. The existing code passes `setImages(new, old)` with a comment saying newer first. The view treats its first argument as the "before" layer, so I swap the arguments to `setImages(old, new)` and fix the comment to match. The early return when either year is null must stay as it is. The gallery is hidden only after both drawables resolve. One new sharp edge is that `ContextCompat.getDrawable` is nullable, and I force it with `!!`. A bad resource id would then fail loudly rather than showing a blank layer, which I accept for now.

On insets, I take the bottom value from `getInsets(WindowInsetsCompat.Type.systemBars())`. Only the bottom padding changes, and left, top and right keep their existing padding. The local is still called `systemGestures`, which is misleading now. I'll leave it alone and not widen the change. The comment switches from "d value" to "bottom value".

`updateItem` still casts `data.first` to `Item` and will throw `ClassCastException` for anything else. The existing comment says so, and I keep that contract unchanged. `showVirtualWalkDialog` must keep the `"item"` key, because `VirtualWalkDialog` reads that key. The close listener must still start playback by the item id as a string with null extras and then set `videoPlaying`.

For tests, the key one is retrospection. With both years set, the older drawable should be the first layer, the gallery should be gone and the retrospection visible. With either year null, the gallery's visibility should not change. A second test should check that the content frame's bottom padding follows the system-bar inset and the other three sides don't change. I'd also check that contrast mode colours `infoLayout` and `titleText`, and that the gallery grid gets exactly one spacing decoration with three columns.